The scan screen's field names don't say what they are. The `DeviceLink` field is called `bleHelper`, but it is only created in the branch that listens for UDP broadcasts over Wi‑Fi. The mode flag is called `interfaceMode`, which says nothing about which mode "true" stands for; in practice it selects the TCP scale table and the UDP listener. Both names mislead anyone reading or changing the scan and save logic. Please make the names match what the code does, with no change in behaviour. Also tidy the cursor lookups in `saveDevice`, which declare a null cursor and then assign it on the next line.

The activity reads a boolean from the launching intent's "INTERFACE" extra into `interfaceMode`. When it is false, the list is filled from `ConnectionManager.scanResults.items`, which is the BLE path. When it is true, the activity sets a `UdpItemListener` on the list, creates a `DeviceLink`, calls `initWifi`, and calls `startUdpListen(port)`. That `DeviceLink` lives in a field named `bleHelper`, yet it is never used on the BLE path. In `saveDevice` the same flag picks `MyDataBase.tcpScaleTable` over `scaleTable`. So "true" means the network/TCP scale mode. Neither `bleHelper` nor `interfaceMode` says so, and `bleHelper` actively suggests the opposite.

I'm renaming the flag to `tcpMode` because the table it selects is the TCP scale table. I'm renaming the link field to `udpLink` because the only thing done with it here is UDP listening. I considered `wifiLink` or `networkLink`. `udpLink` is more precise about how the field is used in this class, and that is what a reader needs. The intent key "INTERFACE" stays as it is. Callers put that key into the intent, probably in other activities, so renaming it would mean changing those senders too. Keeping the key keeps the rename internal to this class. The extras comment about a missing PORT and non-numeric text still holds, since the parsing is untouched.

Every use of the two fields has to change in step. That covers the `onCreate` read of the extra and the branch test. It covers the construction and the `initWifi`/`startUdpListen` calls. It covers the null-checked `disconnect()` in the teardown path, and both branches of `saveDevice`. Both fields are package-private or private, so I should grep the project for `bleHelper` in case another class in the package reaches into it. In `saveDevice` I'll fold `Cursor cursor = null;` and the following assignment into a single initialising declaration in both branches. This doesn't change behaviour: the cursor is still used straight away via `getCount()`, and any null returned by `findByKey` would fail the same way as before.

No logic changes, so the tests only need to confirm equivalence. Launching with INTERFACE false should still show the BLE scan results, start no UDP listener, and save into `scaleTable`. Launching with INTERFACE true should start UDP listening on the parsed port and save into `tcpScaleTable`. Leaving the screen should still call `disconnect()` only when the link was created, so the BLE path must not hit a null `udpLink`.